Several benchmark creators, WFBenchmarkCreatorV2 among them, each hand-count the non-missing (-99) entries per row and per column to seed the counters that keep at least one known value in every row and column. The same loop is copied everywhere. It should come from one place so all creators agree.

In createRandomBenchmarkMatrixFromInstanceMissingMatrix I build a MatrixCF from instanceMissingMatrix, then loop over every cell and count entries that are not -99 into numOfRanksPerUser and numOfRanksPerMovie. HTBenchmarkCreator, CSPBenchmarkCreator, ColdStartBenchmarkCreator, WFBenchmarkCreator and the row counters of CLSFBenchmarkCreator repeat the same loop with small differences: -99 versus -99.0, and this method reads the raw array while the others read matrixCF.getMatrix(). I want all of them to take the counts from MatrixCF's getNumOfNonEmptyEntriesPerRow and getNumOfNonEmptyEntriesPerColumn. I still need to check that those methods treat -99 as empty in exactly the same way. I also need to check that MatrixCF probably holds the same values as instanceMissingMatrix.

I clone both arrays and don't use them directly. These counters are probably decremented as entries are removed, and writing into MatrixCF's own arrays would corrupt them for any later reader. CLSFBenchmarkCreator keeps its full-column initialisation for the movie counters. A test should check that the cloned counts equal a manual count on a matrix with scattered -99 values, including a row or column that is entirely -99. It should also check that MatrixCF's counts are unchanged after a benchmark matrix is created.